On the company home page, tapping the financial-analysis entry or the follow button before the company info has loaded can crash the screen. Tab selection also goes out of sync. When the page scrolls back and the sticky tab bar hides, the game tab is always selected, even if the user was on the content tab. Tapping the game tab in the sticky bar does not update the main tab bar either. Both tab bars should always agree on the current tab.

Two click handlers read fields from mUnitInfos without checking it. The financial-analysis click reads mUnitInfos.Report. The tvFollow click passes mUnitInfos.UnitId to AddAtention. mUnitInfos is probably filled in only after the network load finishes, so an early tap dereferences null. I'm guarding each condition with a mUnitInfos != null check and leaving everything else alone. Before the data arrives, neither tap will do anything, which matches the existing "otherwise the tap does nothing" behaviour for a missing Report.

The tab bug has two halves. In the scroll callback, the branch that shows layoutTop and hides rg always calls rbtnGame1.setChecked(true). That throws away whatever tab the user had open. I'll check which tab is selected in the main bar: if rbtnContent is checked, check rbtnContent1, otherwise keep rbtnGame1. The other half is in the checked-change switch. rbtnContent1 already pushes its state back to rbtnContent, but rbtnGame1 has no case. I'll add one that checks R.id.rbtnGame, fetched with findViewById since there is probably no field for it. I'm updating the comment about the buttons being assigned in initViews to cover all the tab buttons, not only rbtnGame1.

Syncing one bar from the other fires the listener again. It may bounce back to the first bar, but setChecked on a button that is already checked should not trigger another change, so this should not loop. That still needs a look, along with whether the rbtnGame case fires the content switch twice. A test should tap follow and financial analysis before the load completes and see no crash. It should also scroll while on the content tab and confirm content stays selected, then tap the game tab in the sticky bar and check that the main bar follows.